The ad manager's public methods use parameter names that misstate what they carry. The value passed through the show and failure paths is named `adType`, though the channels treat it as a show flag. The value passed to the out-of-date reload is also named `adType`, though it is an expiration value. The Facebook native loading-ad factory labels its arguments as unit id, orientation and screen, which does not match what they are used for. Anyone reading or calling these methods gets wrong ideas about what to pass. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `showAdByEcpms` takes an int called `adType`. It hands that int unchanged to `doShowAd`, to `Notify_OnAdFinished` and `ZenInterstitialAdListener.onShowAdFailed` when nothing is loaded, and then to `informChannelIfShowAdFailed`, which calls `onShowAdFailed` on every registered channel. The single-unit overload that looks channels up by name forwards the same int. None of these methods reads the value; they only pass it along. On the channel side, the slot class is moving its `placement_id` names to `flag` across `doShowAd`, `showAd`, `showAdWhenReady` and `onShowAdFailed`. So the manager should use `flag` too, or the same value will keep different names at each layer.

`reloadAllOutOfDateAds(int adType)` has the same problem. It loops over the channels and calls `reloadOutOfDateAds` with the value, and the slot class now names that parameter `expiration`. I'll use `expiration` here and leave the log line and the loop alone. The utility class helps explain why these names went wrong. Its natives and wrappers call the int `orientation` or `adType`, when it is really a load time in milliseconds or a time since the ad became ready. The manager's names came from the same confusion, and the problem is naming, not logic.

`createFbNativeLoadingAd` is the case where a wrong name could cause a real bug. Its parameters are `unitId, placementId, orientation, isScreen`, and it passes them in that order to the `ZenFbNativeLoadingAd` constructor. My reading is that the constructor expects a placement id, a skip-button text, a duration in seconds and a load-or-not switch. I still need to check that against the constructor itself before relying on it. If that holds, the new names are `placementId, skipText, durationSeconds, needLoadAd`. The argument order stays exactly the same, so every existing caller passes the same values to the same positions. Only the names at the call boundary change. I'm not reordering anything, because that would silently swap values for current callers.

I could also add an enum or typed wrapper for the flag, but that would change public signatures and every caller, including any native bridge that calls these methods with a plain int. Renaming parameters does not touch the Java signature, and JNI lookups depend only on method name and descriptor, not parameter names. So no caller needs to change. While I'm here, I'll make two tidy-ups that keep the same behaviour. I'll inline the temporary list in the unloaded-unit collector, so `addAll` takes `getUnloadedAdUnitIds()` directly. I'll also return the `set.contains(...)` result directly in the EU-country check.

There are edge cases where a careless edit could change behaviour. In `showAdByEcpms`, the fallback branch still leaves `m_unitIdOfAdShown` holding the id from an earlier call when nothing is loaded. The trailing `informChannelIfShowAdFailed` call still runs whether or not an ad was shown. I'm only renaming in these spots, so their control flow stays the same. In the unit-id overload, the direct map hit and the fallback over keys containing "channel_" both need to keep receiving the same int. Each rename has to cover every use inside its method, or the compiler will complain about an undefined `adType` or `orientation`.

A test should pin down that the int passed to `showAdByEcpms` reaches `doShowAd` on the chosen channel unchanged. It should also check that when no unit is loaded, the failure notification carries the invalid channel name and that same int, and that every channel's `onShowAdFailed(int)` receives it afterwards. For `reloadAllOutOfDateAds`, it should check that each non-null channel gets the exact value. For `createFbNativeLoadingAd`, it should check that the four arguments arrive at the loading ad in their original positions.